The order tab adapter keeps its list of tab selections in a field named mCategory. The name is misleading: the list holds TabSelction entries that drive the tab strip, not categories. Anyone reading the binding or selection logic has to stop and work out that "category" really means "tab". The field should have a name that says it holds the tabs. Nothing the adapter does should change: the same text and selection state, the same colours, and the same single-selection behaviour and item count.

RSOrderTabAdapter takes a List<TabSelction> in its constructor and stores it in mCategory. Every use reads from that field. onBindViewHolder uses it to set the tab's display text and selected state, and to pick white or dark_gray text. setSelected loops over it so only the clicked position stays selected, then calls notifyDataSetChanged. getItemCount returns its size. The constructor parameter is already called tabSelctions, so the field name is the odd one out. "Category" probably came from another adapter, and it hides what this list holds.

I will rename the field to mTabs, a short name that matches what the list contains. A name like mTabSelections would echo the type, but mTabs reads better inside the many get(position) calls. I will leave the misspelled type TabSelction alone. Renaming it would reach into other files, and this is a local clarity fix. The field is package-private, not private, so before renaming I need to check whether anything else in the package uses mCategory directly. If something does, it has to be updated too. The rename must cover every reference: the constructor assignment, the three reads in onBindViewHolder, the size check and both setSelectedTab calls in setSelected, and getItemCount.

Behaviour does not change. Each reference maps one to one onto the new name. A test only needs to confirm that binding still shows each tab's text and selected colour, that selecting a position clears every other tab, and that getItemCount still matches the list size. Compiling the project is the main check that no reference was missed.